The product manager's warehouse tab (the un-shelved products list) is backed by one fragment object that is built when the class loads and shared by every caller. Opening the product manager again reuses that stale fragment and its old view and list state. Each screen should get its own fresh warehouse fragment.

Right now ProductUnShelvesFragment keeps a private static instance that is created at class load, and getInstance simply returns it. So every host that asks for the warehouse list gets the same object. Once it has been attached to one activity, a second activity, or a recreated one, is handed a fragment that may still be tied to the earlier screen. Android expects each fragment instance to belong to a single manager. The fix is to drop the static field and have getInstance return a new ProductUnShelvesFragment each time. This method takes no arguments, so nothing needs to be carried over. BondVoucherFragment and BondOnlineFragment share the same singleton pattern and should get the same treatment. For those two, the new instance has to be created before setArguments so that arguments are no longer overwritten.

Tests that reach the list through ProductUnShelvesFragment.getInstance().getView() will break, because that call now returns an unattached fragment with no view. They need to find the fragment through the activity's support fragment manager instead. A test should show that the warehouse list on a given manager activity shows the expected rows. For the bond screens, it should show that opening the screen a second time starts clean, with no picked image left over from the first visit.